Several gameplay tests work out by hand the screen point where a piece must be dragged to land on a board cell. The same inline formula, built from hard-coded board offsets and cell size, is copied between tests. If the layout changes, each copy silently goes stale. The tests should get drop coordinates from one shared place instead.

Right now the drag tests compute the target as the cell column times 108 plus 270, minus the x of the piece's first block, and the same for y with 500 plus 145 in place of 270. That formula appears at least in the single-drag test around the cells(0, at[0], at[1]) setup and in the two-finger test that drags piece 0 while pressing piece 2. Any change to board origin, cell size or block layout means hunting down each copy, and a missed copy produces a wrong drop point that fails in confusing ways.

I'll move the calculation onto the device test helper as dropPoint(pieceIndex, col, row), returning an x/y float pair, so it can look up the piece itself and apply the offsets once. The call sites then just read to[0] and to[1]; the surrounding touch sequences and the other piece's expected position, 750 by 170 at half scale, stay as they are. Other tests or helpers that use the formula probably need the same swap, so I'll search for it. The existing assertions already pin down that drops land on the intended cell, so they serve as the check that the helper matches the old arithmetic.